Our transcoders are written against the app's own image abstractions: a custom resource type, custom load options, a custom animated drawable class and a custom bitmap wrapper. Glide's loading pipeline works in its own types, so these transcoders cannot be handed to Glide without glue code, and animated GIFs that Glide decodes are not recognised by the drawable-to-bytes path. The transcoders should work directly with Glide's resource, options, GIF drawable and bitmap pool types. Conversion should behave as it does now: bitmaps and GIFs become bytes, and any other drawable gives no result.

Today `DrawableTranscoder` takes an `ImageResource<Drawable>` and looks at what it holds. For a `BitmapDrawable`, it pulls out the bitmap and wraps it with `BitmapResourceWrapper.obtain` and its `bitmapPool`, then hands that to the bitmap transcoder. The bitmap transcoder can then get and recycle it, and `BitmapToJpegTranscoder` recycles its input right after compressing. For an `AnimatedDrawable`, it casts the same resource object to the animated type and passes it on with no copy. Any other drawable returns null, and callers are expected to handle that. The problem is that `ImageResource`, `LoadOptions`, `AnimatedDrawable` and the custom `BitmapPool` are not what Glide produces or expects. A GIF decoded by Glide is a `GifDrawable`, so the `instanceof AnimatedDrawable` check never matches it.

The root change is to the `ResourceTranscoder` interface itself: `transcode` will take and return Glide's `Resource` and take Glide's `Options`. After that, every implementer has to follow. `BitmapToJpegTranscoder` will return a `BytesResource`, `CallbackResourceBridge` will use `LazyBitmapDrawableResource`, and this class will switch to `GifDrawable`, `BitmapResource.obtain` and Glide's bitmap pool. I considered keeping the app types and adding adapters that convert between `ImageResource` and `Resource`. I decided against it. The GIF branch depends on passing the very same resource object through a cast, and a wrapper would break that identity. Adapters would also make it less clear which object owns recycling.

The shape of the logic stays as it is: the same two `instanceof` branches, the same wrapping of the bare bitmap with the pool before the bitmap transcoder sees it, and the same null for unknown drawables. The constructor and the `drawableTranscoder` field change their generic type to `ResourceTranscoder<GifDrawable, byte[]>`. Whoever builds a `DrawableTranscoder` probably needs updating to pass a GIF transcoder typed that way, and that still needs a look. The bitmap branch hands a pooled wrapper around a bitmap that the drawable still holds, and the bitmap transcoder recycles it. I am not changing that ownership here, but it deserves a separate look now that the pool is Glide's.

Tests should pin down four things. A `BitmapDrawable` reaches the bitmap transcoder as a resource whose `get()` returns the drawable's bitmap. A `GifDrawable` resource reaches the GIF transcoder as the identical instance. Any other drawable, for example a colour drawable, yields null. The given `Options` is forwarded unchanged on both branches.